Search on the home screen does not behave properly. It goes through a freshly constructed application object to reach the API client, so it is not tied to the app's real session, preferences or service helper. This applies to free-text search, whether near a coordinate or everywhere, and to postcode search. Searches should run against the real app state. With a point they should return nearby matches first, and without one they should search everywhere. This should be testable under Robolectric.

Right now SearchPresenter calls `new AppController().getApiClient()` in both searchWithCoordinates and searchPostCode. That creates a throwaway Application instance outside the Android lifecycle instead of using the app's own state. Whatever client it hands back is probably not wired to the live session, preferences or AppController.serviceHelper. In a test with a fake server and a reset app, the searches may never reach the expected backend. In the other spot that does this, ListBookmarkActivity, the fix is to cast getApplication(), because an Activity has one. The presenter only has the view, though. So I'll add a small private repository() helper that returns MapRepository.getInstance(session, AppPreferences.getInstance(view.getContext2()), AppController.serviceHelper). Here session comes from BasePresenter, and the context comes from the view's getContext2(). I call it per search rather than caching it in the constructor, because getInstance presumably hands back a shared instance and the view's context is always available at call time. Whether MapRepository exposes search, searchNear and searchPostCode with the same LiveData<MaptexEntity> shape still needs a check.

The branch itself stays the same. searchNear is used only when both latitude and longitude are non-null, and otherwise plain search. The MaptexError handling is unchanged too. A test should build a presenter with a proxied SearchBarView and a resumed LifecycleOwner against a local map server. It should then assert that a query with coordinates returns the nearby result first, and that the same query with null coordinates returns the global one.